When a player drops the pet item at negative coordinates, the block placed in its place lands one block off, toward zero on that axis. It should appear in the block the item actually occupies, whatever the sign of x, y or z.

Right now the procedure builds the `BlockPos` from `(int) x`, `(int) y` and `(int) z`. That cast truncates toward zero, as the existing comment admits: x = -0.5 becomes 0, not -1. For positive coordinates truncating and flooring agree. Below zero they differ, so the block is placed in the wrong cell. Placement uses `world.m_7731_` with flag 3, and that part is fine.

I could wrap each value in `Math.floor` before casting. Passing the doubles straight to the `BlockPos` constructor is cleaner and probably floors each component the same way other world code does, though I still need to confirm that constructor floors. Once that holds, the truncation warning in the comment is obsolete, so I'll cut it back to the note about flag 3. No other call sites need changing here.

A test should check that x = -0.5 places at -1, that 2.7 places at 2, that exact integers are unchanged, and that a negative y is handled the same way.